The noise utility class is hard to read and keeps compiler and IDE warnings alive. The coordinate hash declares its noise constants but then repeats their values as long literals, so it is unclear whether they match. Several expressions carry casts that do nothing, one method stores its result in a local only to return it, and the smoothing routine assigns a neighbour index it never reads. I want this cleaned up so the code states its intent and the warnings go away. Every hash, noise and smoothing output must stay bit-for-bit the same, since generated terrain depends on them.

The hash starts `mangled` at all ones and mixes in shifted `x` and `y` through a sequence of xors, multiplies and adds. It declares `BIT_NOISE2` and `BIT_NOISE3` as int constants, and probably `BIT_NOISE1` next to them, yet every step uses hand-written long literals such as `0xffff_ffff_8529_7A4Dl`, `0x68E3_1DA4l` and `0x1B56_C4E9l`. That leaves the constants unused, and a reader has to check by hand that the literals mean the same numbers. I will write the constants by name in every step.

Using the names keeps the arithmetic the same because of how Java widens an int. In `mangled *= BIT_NOISE1` the int is promoted to long with sign extension. An int `0x8529_7A4D` has its top bit set, so it widens to exactly `0xffff_ffff_8529_7A4D`, which is the literal now in use. `0x68E3_1DA4` and `0x1B56_C4E9` are positive, so they widen to the plain long values. I still need to confirm that `BIT_NOISE1` is declared as `0x8529_7A4D`. If it holds anything else, the hash changes and with it every noise value downstream. That is the one point where this cleanup can alter behaviour.

In the Perlin-style noise function, `ofx = x-(double)(tix)` and `ofy` use an explicit cast on the integer cell index. If `x` and `y` are doubles, the int is promoted anyway and the cast is pure noise. If they are floats, removing the cast would move the subtraction into float precision, so I need to check the parameter types before simplifying. The final `float out = ...; return out;` can become a direct return of the same lerp expression with no change in meaning.

In the smoothing routine, each of the three passes sets `left = i-1`, and nothing reads it. The neighbour loops index with `i+di` and `j+dj` directly and skip cells outside `w` and `h`. So the variable and all three assignments can go without touching the sums or weights. The neighbouring drawing and erosion code probably needs the same tidy-up: redundant float casts, an unused `index`, and dead locals in a paint method. Those are separate edits, but they fit the same goal.

Since the whole point is identical output, a test should record the hash for a spread of `(x, y)` pairs before the edit and assert exact equality after. The pairs should include negative values, zero, and values large enough that `x>>32` and `y<<24` matter. The same approach applies to the noise function: sample points with negative coordinates, which exercise the `tix--` and `tiy--` paths, and points near cell boundaries, and compare floats exactly. A small grid through the smoothing routine, with edges where neighbours are skipped, should also produce unchanged values.